The uploader base class and its collaborators refer to RxJava and Kotlin runtime types through short, opaque names such as up.c_2 and Intrinsics.e. Readers can't tell what the writtenBytesProcessor field is or what the constructor checks do. The code should name these types and null checks by their real library names, with upload behaviour unchanged.

In BaseVelmeNexUploader, writtenBytesProcessor is typed as up.c_2<Boolean> and built with new up.c_2<>(). The constructor guards its four arguments with Intrinsics.e calls. Elsewhere, c_2 is used as a hot stream that subscribers wrap, and it matches what RxJava's PublishProcessor is. Intrinsics.e plainly does Kotlin's checkNotNullParameter job. So I'm going to spell these out as io.reactivex.processors.PublishProcessor and Intrinsics.checkNotNullParameter. That is purely a naming change. Each argument is still checked with the same label string, and the field is still a plain processor with no initial value. That differs from stateRelay, which is seeded with an UploadState.NONE event. The up.a_2 relays stay as they are for now, because I haven't confirmed what they are.

Writing the name out in full here, rather than adding an import, keeps the edit small next to the up.a_2 references. This can't be done in one file. ChunkRetryMapper and ChunkSplitter receive this same processor through their constructors, and their parameter types have to switch at the same time or the build breaks. LoginFormValidatorImpl and EchoTranscodingRepository hold the same c_2 type and move over in step. Any other users of up.c_2 or the short Intrinsics name still need a sweep. A test should check that bytes-written events pushed through writtenBytesProcessor still reach subscribers, and that a null constructor argument still fails with its parameter name.